The dashboard tile classes no longer agree with their shared base classes. Tiles declare their representation, id and index in different ways, and they name their tap handler and view-binding hooks differently (onTileAction, onClick, bind, bindContent, and others). As a result the tiles do not line up with one contract. Every tile, the consumption forecast tile included, should follow the base class's single set of hooks so the dashboard can treat them all the same way.

Right now ConsumptionForecastTile extends DashboardTileBinder without a type argument. It exposes its representation as an overridden property, analysisTile. It handles taps in onTileAction(navigator, featureNavigator) and binds its view in bind(wpd: TileView2<*>). The other tiles I am touching have drifted the same way. Some use override vals for id, index or representation. The tap handler goes by onTileAction, onClick, openDetails or onTileClick. View binding goes by bind or bindContent. The base contract I'm aligning to is a generic DashboardTileBinder<V> / DashboardTilesBase<V> with getRepresentation(), bind(navigationManager, featureNavigator) for the action, and bindView(view) for view binding.

For this file, I parameterize the superclass with TileView2<*> and turn analysisTile into getRepresentation(). I rename onTileAction to bind and keep its body, including the analytics tracking and the plan check. The old bind(wpd) becomes bindView(wpd) and calls super.bindView. Any subclasses of this abstract tile that override the old names probably need the same renames, so I should check them. Call sites that invoked onTileAction or bind(view) directly also need a look. A test should check that tapping still tracks "analysis_dashboard_tile_action" and routes according to the plan, and that bindView still applies the column span.